The phone-gang launcher still reads the telephone step flag through the old `ConfigKeys.AddressKeys` holder. The config keys have been regrouped under the shared config object, so this launcher needs to use the new location and keep compiling alongside the rest of the module's migration.

Right now `PurcPhoneGangLauncher` imports `config.ConfigKeys` and, in the `else if` branch, looks up `AppConfig.LoanCache.stepFlags[ConfigKeys.AddressKeys.telephoneStates]`. A missing entry defaults to true, and that branch opens the H5 display. Other callers are moving off the old holders. `EntranceFragment` now assigns `LoanCache.stepFlags` directly instead of calling `instance.setStepFlags`. The home presenter reads `DataKeys.instance.dataKey` from `config.AppConfig`. So this file is probably one of the remaining references to the old key holder, and it has to follow.

I'm importing `config.AppConfig.AddressKeys` and reading `AddressKeys.instance.telephoneStates`, which matches the `DataKeys.instance` pattern. There is a name clash to handle. `config2.AppConfig` is already imported for `LoanCache`, so I import the nested `AddressKeys` directly rather than the outer `config.AppConfig`. The `?: true` fallback stays as it is. A test should confirm that the H5 path still opens when the flag is absent or true, and that the key string matches what `EntranceFragment` writes into `stepFlags`. Whether `telephoneStates` keeps its old value still needs a look.